The group QR code test only checks that tapping the group's QR entry opens the QR page with the right code string in the intent. It never checks that the code actually appears on screen, or that scanning it brings someone back to the group. A broken rendering step or scan hand-off would go unnoticed. The test should also show that the page draws a visible code image, and that scanning it through the scanner reached from that page makes the home screen open the join-group screen for this same group. This covers the real round trip a user relies on.

Today groupQrCodeApplicationsApprovedAndRefused creates a group owned by me with a friend in it. It captures the MyQRCodeActivity intent, asserts the component, compares the "qrcode" extra to the server's g.qrcode, and checks the URL prefix. Then it moves on to friends applying to join. Nothing loads the QR page or looks at its ImageView, so a blank bitmap or a wrong encoding would still pass. Nothing scans the code either, so the path from a scanned group URL to JoinGroupQRActivity is never exercised from this entry point.

I want the test to work from what is drawn on screen, not from the intent extra. I launch MyQRCodeActivity with the captured intent and wait on R.id.qr_code until the view is shown, its drawable is non-null, and the drawable has a positive intrinsic width. The image is probably generated off the main thread, so an await is safer than asserting right away. Then I press R.id.more, which should lead to MyCaptureActivity. I launch the scanner from the started intent and feed it the rendered pixels of the image. Decoding only works if the bitmap really holds pixels, so the test needs @GraphicsMode NATIVE. The method also now declares throws Exception.

The scanner needs camera setup. I grant the CAMERA permission on the application shadow and register one camera with ShadowCamera.addCameraInfo, using a default Camera.CameraInfo, so the capture screen opens a camera at all. MainActivity has to be running before the scan, because the result is probably handed back to the home screen, which then starts JoinGroupQRActivity. I launch main first and then use awaitStarted on it. I rely on the existing LiveApp helpers, which still need a look to confirm they fit this use: launch, click, awaitStarted, drawn, showToCamera and await. The imports for Camera, ImageView, GraphicsMode and ShadowCamera have to be added.

The key assertion is that the "group_id" extra on the JoinGroupQRActivity intent equals groupId. That pins the whole chain: the right code is rendered, the scanner decodes it, and the home screen resolves it to this group rather than some other one or a user profile. The default of 0 would make a missing extra fail clearly. The application and approval part of the test that follows stays as it is.